The MVGo login action still expects a username and password, but the app now signs in through an authorization-code flow that yields an `AuthResponse`. The ticketing service should be able to run the MVGo login directly from that response. A failed login must still reach the error handler, and a successful one must still trigger Syvevia reconciliation.

Today `LoginUserToMVGoAction` is built from an `app.feedback.LoginRequest`. It calls `owner.userService.login(request.username, request.password)`. On `Result.Success` it launches Syvevia reconciliation without waiting for it. On `Result.Error` it passes the result to `errorHandlerService.handle`. The service's `loginUserToMVGoAction(mAuthResponse)` goes through `mLoginService.loginMVGO` instead of this action, because the action cannot take an `AuthResponse`. I'll change the constructor to take `app.auth.AuthResponse` and pass `authCode` and `codeVerifier` to `userService.login`. I'd rather not map the response into a `LoginRequest`, since that would mean stuffing a code and verifier into fields named username and password.

The error branch has to call the error handler's entry point, which is now `onSuccess(result, null)`, as in `LoginInSyveviaAction`. That name is unclear for an error path and still needs a look. The service then builds this action with `mAuthResponse` and runs it. The KDoc still mentions `LoginRequest`. A test should pin down three things: the code and verifier are forwarded to `login`, success launches reconciliation, and an error goes only to the handler.